The game-over dialog's continue countdown is off from what it says. The first text shows continueSeconds, but the timer always runs a fixed 7000 ms, and each tick rounds the remaining time down. The number on screen can then disagree with the real time left. The countdown should last exactly the seconds it announces and show the seconds remaining rounded up.

Right now the dialog writes continueSeconds into the GAME_continue text. It then starts a CountDownTimer of 7000 ms with 1000 ms ticks. onTick shows millisUntilFinished / 1000, and integer division truncates, so 6999 ms shows 6. There are two effects. The length of the countdown has nothing to do with continueSeconds, so if that value is anything other than 7 the starting number and the real duration disagree. And because the display floors, the first tick already drops a second below the real time left. The last tick also reads a number one lower than the time that actually remains.

I'll drive the timer from continueSeconds * 1000 so the duration always matches the text. In onTick I'll use (millisUntilFinished + 999) / 1000 so it rounds up, meaning 4999 ms shows 5. I'll also update the comment above it. The isAdded guard and the onFinish swap to Restart stay as they are. A test should open the dialog and check that the continue option turns into Restart only after roughly continueSeconds have passed, not before. It should also check that no tick shows a number below the whole seconds still left.